The FIX helper utilities give wrong results in a few places. When a quote's separate date and time fields are combined into one timestamp, the result is garbage: the digits come from the epoch-millisecond number, and the date is never read from the date field. Option symbols carry a malformed strike where a plain number is expected. The lazily built markets-to-numbers lookup can also be built twice when several threads first ask for it at once. All three should behave correctly: a real UTC timestamp that keeps milliseconds, a clean strike value, and a single safe initialization.

The timestamp routine takes `qTime.getValue().getTime()`, turns the long into a string and slices fixed character ranges out of it for hours, minutes and seconds. It then slices the same string again for year, month and day, and never touches `qDate`. Epoch milliseconds have no such layout, so the fields are meaningless, and a short value could make `substring` throw, which lands in the catch and logs an error. The fix is to read the fields with a `Calendar`. I put the time into a UTC calendar and pull HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I reuse that calendar for `qDate` to get YEAR, MONTH and DAY_OF_MONTH. Then I build the result in a UTC calendar and set the milliseconds too, which the old code dropped. MONTH is zero-based both when read and when passed to `set`, so nothing needs adjusting. I fix the zone to UTC on both sides because FIX UTC fields are UTC, and the server's default zone must not shift the day or hour.

For the symbol, `strikePriceF.toString()` on a FIX field probably renders as tag=value rather than only the number. Using `String.valueOf(strikePriceF.getValue())` gives just the numeric strike. Note it is a double, so it renders like "45.0". Whatever consumes these symbols probably needs a look to confirm that format is what it expects.

`getMarketsToNumbersMap` checks for null and then loads, which races under concurrent first access. Making the method `synchronized` is the simplest fix and costs little. Tests should pin down three things: a known date and time combine to an exact epoch-millis value with milliseconds kept, an option symbol ends in the bare strike, and the map is non-null and identical across calls.